The unique-key lookup for screen items only rejects a missing screen ID, so a null item code is still sent to the query. Both halves of the key should be required, and the lookup should return nothing, with no error recorded, when either is absent.

Right now getUkEntityWithDeletedCheck returns null early only when entity.getScreenId() is null. Its own comment admits that the item code goes to the query as given. The unique key is screen ID plus item code, so a lookup with a null item code is incomplete. Depending on how the query treats null, it probably matches nothing or something unexpected. Then the caller's catch of EntityAlreadyDeletedException could record "screenMasterError" for what is really just missing input.

I will widen the existing guard to return null when either getScreenId() or getItemCd() is null. I am not adding a separate check with its own error, because the caller already treats a null result with no error as "not enough input". That contract stays the same. The caller's comment needs updating to say a null item code also returns null without an error. Tests should cover three cases: null item code, null screen ID, and both present.